The edit-profile listeners and callbacks use a helper called MyInfoEditContentUtil to reset an item's empty content. Its name no longer fits, and it should be consistent with the rest of the code. All call sites should refer to the helper under its new name so the project builds and reads consistently.

BodyTypeSelectListener stores the chosen value on activity.editInfo.body_type. If itemInfo.mContent is null, it calls MyInfoEditContentUtil.clearContent(itemInfo) so that mContent exists before being cleared. IntroInputListener and VoiceRecordedCallback have the same guard. The helper in app.callback is being renamed to MyInfoContentUtil. I could leave a typealias or a deprecated forwarding object under the old name, but that keeps two names alive. It is cleaner to update each import and call site directly. The behaviour of clearContent must not change, and neither must the null check around it.

Other files reference the old name too, and every one needs updating or the build breaks. VoiceRecordedCallback also reaches activity.mAdapter, which becomes activity.adapter, so that field rename has to land in the same change. The compiler is the main check here. A test only needs to confirm that an item with a null mContent still ends up with an initialised, correctly filled content list after the body-type selection.